The concept board screen no longer matches the shared libraries it depends on. The router, tracker, drawer, divider, text-styling, quote-utility and share APIs it calls have been renamed or reshaped, so the screen does not build. Bring it in line with those APIs while keeping its behaviour: the same tracking ids, coloured ranges, divider and chart limits. The net-inflow figure should also take its colour from the user's own up/down colour preference, as the rise and fall counts already do. Drawer open and close should be reported as clicks rather than switches.

Today this activity gets its `AccountService` through `RouteTable.instance.accountService().create().target()`. It listens to the drawer with `addOnDrawerListener` and an `OnDrawerListener`. It reports drawer toggles with `LbTrackerManager.trackSwitch` and brackets the page with `pageStart`/`pageEnd`. It sizes the divider with `.height(1)` and colours spans through `setBoldColorText(..., staticStart, staticEnd)`. It asks `QuoteCenterUtils.getMinuteCount` for the minute chart's cap, and builds its share payload with `ShareUtils.newShareContent()` and `setOnShareListener`. The libraries behind all of these have moved on, so each call site has to follow the new shape: `getAccountService().navigate().get()`, `addDrawerListener` with `DrawerListener`, `thickness`, the `start`/`end` parameter names, `getTimeInterval`, `onPageStart`/`onPageEnd`, `createShareContent` and `setShareListener`.

Most of this is a rename, and I want the arguments to stay exactly as they are. The tracker keeps event "20029", position 19 and the labels "展开"/"收起". The inflow span still starts one past the prefix to skip the full-width colon and runs to `text.length`. The rise and fall spans still run from 0 to the length of `tipRise`. The minute chart still passes 0, the market from `model.boardCounterId()` and -1, and every other range passes 0. I still need to check that `getTimeInterval` returns the same minute count `getMinuteCount` did for those arguments, otherwise the minute chart's x-axis will be capped wrongly.

Two changes are more than renames. The inflow colour currently comes from `ColorThemeHolder.colorOf(it)`, while the rise and fall counts already take their colours from the account service. I'm switching the inflow to `accountService.getChangeColor(it)` so that all three numbers on this board follow one source, the user's up/down preference. I could have kept the theme holder, but then a user with the reversed red/green setting might see the inflow disagree with the counts beside it. The rise/fall colours become `getUpColor()`/`getDownColor()` under the new service shape. The other change is that the drawer events move from `trackSwitch` to `trackClick`. That changes how they are classified in analytics, so it is deliberate and should be mentioned to whoever reads those reports.

The main edge case is an empty inflow value. The displayed text falls back to the placeholder string, but the colour is computed from the raw `it`. I need to look at what `getChangeColor` returns for an empty or null string; a neutral colour would be right. If it throws or treats the value as positive, I'll have to guard it. The `accountService` field is built at construction, so `navigate().get()` must also be usable that early, as the old call was; that still needs a look.

The binding class for this layout now declares the views the activity touches (`mTabLayout` as a `VerticalDrawerLayout`, `tvNotionInflow`, `tvRiseNum`, `tvDownNum`, `kline`, `rvConceptHilight`), and `ShareDismissListener` is a `ScreenCapListener`, so `setShareListener` should accept it. Whether that parameter type matches is worth confirming at compile time. Other screens calling the old names will need the same treatment, but that is outside this file.

Tests should pin down the following. The inflow, rise and fall spans colour exactly the same character ranges as before. The inflow colour follows the user's up/down preference, and an empty value shows the placeholder in a neutral colour. Opening and closing the drawer emits click events with id "20029", position 19 and the right label, and the page start/end events fire on window attach and detach. The divider is one unit thick with 20dp margins. The minute tab caps the chart at the market's minute count while other tabs pass 0. Sharing builds content with the concept name and the channel URL for the concept id.